The channel screen's layout gives its views placeholder IDs like textView9, textView3, linearLayout10, imageView5 and frameLayout. Reading UserChannel, or the tests that check it, means going back to the XML each time to find out which view is the channel name, the description, the post counter or the "write your first post" block. That slows down review and makes mistakes easy. The views should have IDs that describe what each one is. The screen's code and its tests should refer to those names, and the screen's behaviour should stay exactly as it is.

UserChannel reaches most of its views through the generated binding, and every field it touches apart from toolbar carries a default editor ID. textView9 holds the channel name, textView10 the owner's user name, textView3 the description and textView12 the follower count. textView15 shows the number of posts. linearLayout10 is the empty-state block, which is visible only when the list of posts is empty. imageView4 is the profile picture that Picasso loads, with channel_profile_icon as the placeholder. textView and cardView3 both open the media picker, imageView5 opens the description editor, frameLayout is the upload panel, and recyclerView holds the posts. None of this is wrong, but the names say nothing about the views.

The fix belongs at the source, which is the IDs in the layout. The binding class then generates fields with meaningful names, and every caller picks them up. I could add a comment next to each use, or copy the views into well-named fields in UserChannel, but that leaves the layout and the binding unreadable for every other consumer. DetailScrollBinding is clearly generated from this same layout, and it has more views than this screen uses. Error texts, counters and the cover and profile change icons get proper names as well, so the whole layout is worth renaming in one go. Here are the new names, taken from the binding:
- rvPostData for the posts list
- tvCreateChannelChannelName and tvCreateChannelUserName for the channel and owner names
- tvChannelDescription and tvFollowers
- ivCreateChannelProfile for the profile picture
- tvPostsCount and llWriteFirstPostLayout for the counter and the empty state
- cvWritePost, cvWriteFirstPost and ivEditDescription for the entry points
- frameLayoutUploadPost for the upload panel

One name is odd. The field now called cvWritePost is still a TextView in the binding, even though the prefix suggests a CardView. That is fine for a click listener, but I will not rely on the prefix to know the type. The former linearLayout becomes adView, which probably matters to loadBannerAd or a sibling screen, so that caller needs a look.

In UserChannel the change is a plain substitution of field names. The logic stays the same everywhere:
- The conditional visibility on posts.isEmpty().
- The `pickedMedia.isEmpty()` toggle in onActivityResult.
- Hiding the upload panel before AppUtils.savePost.
- The count update after a post is inserted at position 0.
- Reading the name, user name and description into the extras for ActivityDescription.

The extra keys stay as they are, including channel_description, channel_name and other_users_user_name, so ActivityDescription is unaffected. The lookups by R.id, namely btn_submit_post, et_post_title and et_post_caption, are untouched. Those views may live in an included layout, and their IDs already describe them.

Other code reads these fields too. ChannelTest, UserChannelPostTest, UserChannelTest and ActivityDescriptionTest all reach into screen.binding with the old names, so each of them has to switch to the new ones. Any other activity built on this same layout, such as a create-channel or other-user channel screen, probably uses the binding as well and needs to be updated in the same change, or the build breaks. After renaming I will search for the remaining old identifiers across the sources and the XML, including any constraint references between views that use the old IDs.

The tests should keep checking the same behaviour under the new names:
- The channel name and description load.
- The empty-state block is visible for a new channel.
- The post count reads "1" after a post.
- Clicking cvWritePost starts an ACTION_GET_CONTENT picker, and the upload panel becomes visible once media is returned.
- The pencil opens ActivityDescription, and the edited description shows up in tvChannelDescription when the result comes back.

If those pass unchanged apart from the field names, the rename has not changed behaviour.